The accessor names on the play-info provider interface do not match what they return. getVideoId gives the GSLB url, getSequence gives the video id, and getVideoName gives the definition. This makes the playback report easy to misread or miswire. The accessors should be named for the values they actually carry.

In PlayStatsInfo, each accessor returns a controller field that has nothing to do with its name. getVideoId returns controller.gslbUrl. getSequence returns controller.videoId as a string, or null when it is -1. getStartCount returns playState, getPlayCount returns loadStartTime, and getVideoName returns definition. The reporter still puts the right values under the right keys ("url", "vid", "state", "load", "def"), so the data is correct. Only the names mislead. The fix is a pure rename to getGslbUrl, getVideoId, getPlayState, getLoadTime and getDefinition, with no change to what any body returns.

I am renaming rather than reshuffling the method bodies so that no output changes. This has to be done in three places at once: the PlayInfoProvider interface, this implementation, and the call sites in PlaybackReporter. The tricky part is that "getVideoId" survives as a name but now means something else. Any other implementer or caller of that name still needs a check. A test should confirm that each report key keeps the value it had before, and in particular that "vid" is still null when videoId is -1.